When the "clear codes" confirmation is brought back by the system, for example after a screen rotation, it comes back empty and forgets which step of the two-step confirmation it was on. Confirming it can then skip the second question or act on the wrong step. A recreated confirmation dialog should show the same title and description and stay on the same step. The 04 clear command must still go out only after both confirmations.

ConfirmacaoFragment keeps its title, description and current step in the plain fields mTitulo, mDescricao and mStep. onViewCreated writes the first two straight into lblTitulo and lblDescricao. Nothing writes these fields into the instance state, so an instance the framework recreates starts with them at their defaults. The labels come up blank, and the step that decides what the next confirmation does is lost. I'll override onSaveInstanceState to store all three values. In onViewCreated, when savedInstanceState is not null, I'll read them back before the labels are set. On a first show the bundle is null and the fields set by the caller stay as they are. Moving everything into arguments would also work, but it would mean changing how callers build the dialog. Saved state fixes the recreation case and leaves construction alone.

The existing test for clearing codes needs to cover this. After the menu click and idling the main looper, I'll take the dialog tagged "ContainerActivity" and capture its state with saveFragmentInstanceState. I'll give that state to a fresh ConfirmacaoFragment through setInitialSavedState, dismiss the original and show the new one under the same tag. After the first confirmation on the recreated dialog, the car should still report two codes across stored and pending. That shows the restored step still asks again rather than sending 04 at once. The rest of the test should then confirm the clear still happens after the second confirmation.